DateSerializer builds its descriptor through an unclear helper, `t5_2.c("DateSerializer")`, from `app.support`. That leaves its kind and intent hidden to anyone reading it. The descriptor should be declared directly as a string-kind primitive descriptor named "DateSerializer", using the standard kotlinx.serialization API. This keeps the class readable and consistent with the other serializers.

Right now `descriptor` comes from `t5_2.c("DateSerializer")`. Its name says nothing, and you only learn it returns a primitive string descriptor by reading the helper. The serializer writes and reads dates as text, so a STRING primitive descriptor is the right kind. I will call `SerialDescriptorsKt.PrimitiveSerialDescriptor("DateSerializer", PrimitiveKind.STRING.INSTANCE)` directly and drop the `app.support.t5_2` import. I could keep the helper and just rename it, but the library call states the kind on the spot and removes the dependency. FlowActionTypeSerializer gets the same treatment. The crash handlers are also moving from unclear coroutine names to `Continuation` and `IntrinsicsKt`, so this fits that cleanup.

The serial name "DateSerializer" must stay exactly as it is, and so must the formatting logic. The descriptor's kind must remain STRING, which I am assuming is what the helper returned; I still need to confirm that. A test should check that `descriptor.getSerialName()` equals "DateSerializer" and that `getKind()` is `PrimitiveKind.STRING`. It should also round-trip a date through JSON and check the text matches the existing pattern.